Tapping a post's text in a list of posts, such as the hashtag list, should open that post through the list's item click. Today it never does: calling ChatTextActionListener.setTags(parent, chat) fails before the click listener is even attached. Row taps need to work again.

Right now ChatTextActionListener.setTags(View parent, View chat) does nothing except call setTags(parent, chat), the same method with the same arguments. It recurses with no base case and ends in a StackOverflowError. Any caller that sets up a row's text this way crashes before the listener is wired. The class Javadoc still tells people to call setTags. Per that Javadoc, onClick looks for the ancestor with id osn_list_row and performs an item click in the osn_listview it belongs to. The only row-specific input onClick reads is the row's osn_tag_position tag, which the list adapter already sets.

So setTags has nothing left to do, and I am making it a no-op with a comment saying why. I am keeping the method rather than deleting it, because existing callers probably still use it. I considered having setTags write the position tag itself, but it has no position to write, and the adapter already owns that tag. I am also updating the Javadoc to say the adapter sets the tag. The test builds a row tagged with position 0 inside a ListView, calls setTags, clicks the text, and checks that the item click reports position 0.